The prescription list only gives each entry's number and its online-purchase status. Users want each row to also show the department and doctor who issued the prescription and when it was issued, so they can tell prescriptions apart at a glance.

Today PrescriptionRes holds the prescription id, a fee type and the opmFlag for online purchase. Besides the number and the purchase button, the list row has nothing else to show. The server response probably already carries department, doctor and issue time, or will soon. The response class has to expose them so the view holder can bind them. I add deptName, docName and createTime as plain String fields with getters and setters, matching the existing style and the way ArchiveMedRecordRes holds deptName. I keep createTime a String rather than parsing it into a date, because the row only displays it.

Any of these fields can arrive null. The view holder should substitute empty strings when it formats department and doctor together, so a missing value does not print as "null". A simple deserialization test should check that all three fields map from the JSON keys of the same names. It should also check that a response without them leaves them null and does not fail.